The task details screen never receives notifications through ObservableManager. Right after binding its views, it removes itself as an observer instead of registering. Events sent to it are lost. The screen should receive them while it is open and stop receiving them once it is destroyed.

In onCreate, right after ButterKnife.bind, TaskDetailsActivity calls ObservableManager.newInstance().removeObserver with its simple class name and itself. That is a no-op at best, because nothing registered it, so any notify aimed at that key never reaches the activity. The fix is to call registerObserver there under the same key. Then it needs an onDestroy that calls super.onDestroy() and removeObserver(this). Without that, the manager would keep a reference to a dead activity and could call back into views that are no longer valid.

Other screens in this same change get the same onDestroy cleanup, so the single-argument removeObserver is the pattern to follow. I'm not reusing the keyed form here, because remove-by-instance probably clears every registration of this object. I still need to check how ObservableManager stores observers, in case duplicate keys from a re-created activity matter. A test should confirm that a notify under the activity's key reaches it while it is alive and no longer reaches it after destruction.